Avatar and cover images across the rank, cloaking, recommend-user and chat-room card views build their sized image URLs through different ImageUrlUtil helpers. Sized URLs should be built one consistent way everywhere, so each view requests the same form of sized image.

Today the rank row builds its avatar address by passing item.getAvatar() and "_300_300" to ImageUrlUtil.withSuffix, then parses the result into a Uri. The reload only happens when the avatar view's tag is not a RankHostModel equal to the item. Other views do the same job with either withSuffix or resizeUrl, so the size token probably ends up in different places depending on the screen. I want every caller to use one helper that puts the token in front of the file extension. I am not adding a per-view workaround. The reload guard and badge logic stay as they are, and only the URL construction changes.

The other holders and the chat-room card need the same switch. I still need to check whether withSuffix and resizeUrl have any remaining callers. Edge cases: an avatar string with no extension, and an empty or null avatar. The rank row does no emptiness check, unlike ChatRoomUserCard, so I need to confirm how the helper treats such input. A test should pin down that an avatar ending in an extension gets "_300_300" placed just before that extension.